The iLBC audio stream class is full of leftover diagnostic scaffolding. There are local variables that copy TAG and are never read, and there are StringBuilders that assemble messages about buffer sizes, latency, frame counts and exceptions but never log or return them. The same leftovers turn up in sibling audio and connection classes. They make the echo-canceller selection, the recorder and player lifecycle and the playback restart logic hard to read, and they do a little pointless allocation on the audio path. The class should be cleaned up so that only meaningful code remains. Its behaviour must stay exactly the same.

The class today has dead locals scattered through almost every method. Many are String copies of TAG with names like a, dxb, snape and porter, which are assigned once and never read. Others are StringBuilders that append text such as "TiKL Recording Min Buffer in Bytes:=", "Record Startup Latency = " or "Expected buffers/delay Play:" along with the values involved, and then go out of scope without being logged or returned. In the frame-reading path one line reassigns newdxb inside an else branch. In the method that checks a native result there is an if (result == -1) block whose only content is one of these assignments. None of this feeds into any output or state.

These leftovers appear to come from logging that was stripped out, leaving the message-building behind. The cost is mostly to readability: the branching that picks echoCanceller.open(0,0,1), (1,0,1) or (0,0,0) by device and CPU architecture is buried under noise. There is also a small cost at runtime, because readFrame and the decode path allocate builders on their startup-latency and exception branches, though that allocation does not happen on every 20 ms frame.

I could have turned each builder into a real Log call, but that would add new logcat output in hot paths like readFrame and the frame queueing, which is a change in behaviour. Keeping TAG-based locals in case someone wants them later gives nothing back. So I am deleting them outright. The catch blocks in stopRecorder, stopPlayer, restartPlayback and the decode path become empty, which keeps their current swallow-and-continue behaviour. The if (result == -1) block goes, and the method still returns true only for result 1 and false otherwise. The else branch after player.write also goes; queueIncomingPcm still runs only when samplesWritten > 0.

I need to be careful about side effects that look like noise. The appended values are primitives or e.getMessage(), and appending them does nothing observable. In restartPlayback, the builder reads expectedPlay, expectedRec, writeIndex and recordDelay, but only after they have already been computed, so dropping it leaves recordDelay = (writeIndex * 20) + 130 + recordSlop unchanged. The 750 ms sleep under the lock, the pendingFrames >= 75 drop, the ten-frame silence priming and the stale-frame return when read < 160 all stay exactly as they are. The comments describing them remain as well. This is purely cosmetic, not a chance to fix those quirks.

The same pattern exists in GsmAudioStream, ServerConnection and ConnectivityReceiver. In ServerConnection and ConnectivityReceiver it also takes the form of TAG.hashCode() calls and builders that end in toString(). Those get the same treatment so the codebase is consistent. In GsmAudioStream, the frameCount % 10 block holds only the dead builder, so the whole block goes. After this, TAG may be unused in some of these classes. I should check whether to keep the field for future logging or whether anything else refers to it.

There is little to test directly because there is no new behaviour. What matters is that the audio paths behave the same. readFrame should return the previous frame on a short read. Playback restart should prime with silence and compute the same recordDelay. Incoming frames should be dropped at 75 pending. If existing tests cover these paths, they should pass unchanged, and a compile check confirms that no removed local was in fact being read.